The list binding that backs the channel info tab's recommendation section exposes its views under vague names: ivClosePopup, imageThird, listView, root and subtitleView. These names don't say what the views are. root is easy to confuse with the binding's own root view, and subtitleView is actually the tooltip's button. Code that touches these views is hard to read and easy to get wrong. Callers should reach the same views through names that describe their role: tooltipClose, tooltipIcon, recommendList, layoutTooltip and tooltipButton.

The abstract binding stores seven views. Five of them have names that hide what they are. The subclass sets tags on imageThird, root, listView and subtitleView. It also drives the visibility of imageThird, listView and subtitleView from one value computed from the channel list size, which reads as if a subtitle and some third image were tied to the list. They are really the tooltip icon, the recommendation list and the tooltip button. I want the field names to describe those roles, and I want root renamed so it stops shadowing the idea of the binding's root view. ivPopupBg and titleView keep their names.

I rename the fields, constructor parameters and assignments, but I keep the parameter order exactly as it is. The layout container still comes before the list, unlike the field order. The three ImageViews share a type, as do the two TextViews, so reordering would still compile but would silently hand the subclass's bindings entries to the wrong fields. A pure rename avoids that risk. The constructor comment needs its names updated so its warning stays accurate. The subclass must switch its setTag and setVisibility calls to the new names. Fragments or adapters that use the old names probably exist too and still need a look.

A test should check that each field ends up holding the view passed in its position, with tooltipIcon distinct from ivPopupBg and tooltipClose. It should also check that an empty or missing channel list hides tooltipIcon, recommendList and tooltipButton, that one or more channels shows them, and that the popup views are left untouched.